The list adapters call BaseHolder through one-letter aliases such as u, q, h, i, c, n and o. These names say nothing about what they do, so adapter code is hard to read and review. The adapters should call the descriptive BaseHolder methods, and the meaningless aliases should go away.

BaseHolder has a block of short members that forward to real methods. u goes to setText2, q to loadResourceImage, h to getTextView, i to getView, c to getRootView, n to loadImage and o to loadImageWithError. There are also b, e, f and p. In NormalOfferTitleAdapter.onBindViewHolder, u sets the title. q puts the default ic_offer_star on both sides when mDrawableId is -1 and otherwise puts mDrawableId on both sides. h sets the text colour when mColor is not -1. Each alias only forwards, so calling the target directly keeps the behaviour the same, including the chained return of BaseHolder.

I'd rather delete the aliases than keep them as deprecated wrappers. Keeping them invites new callers to use the opaque names. Deleting them means every adapter that uses them has to switch in the same change, or the build breaks. That includes the Kotlin UserLevelTaskContentAdapter, ChatAcceptAdapter, BillRecordAdapter and probably others, so I need to search the project for remaining calls. A compile is the main check. A bind test on this adapter should cover both the mDrawableId of -1 branch and the custom-drawable branch, plus the mColor guard.